In the route search helper, the "no route found" toasts pass a bare 0 as the duration argument to Toast.makeText. A reader has to know that 0 means a short toast, and there is even a comment that exists only to explain it. The same habit appears in other screens, such as the QR-scan error and the WeChat binding error. The toast calls should name their duration through the framework's constant, so intent is obvious at a glance and lint stops flagging them. The toasts must look and behave exactly as they do now.

The route search result callbacks each have two failure branches. One is a success code that comes back with no usable paths, where the plain "暂无搜索到路线" toast is shown. The other is a non-success rCode, where the code is appended in parentheses. One of those appended messages opens with a full-width parenthesis and closes with an ASCII one. Every one of these calls passes the literal 0 as the duration and then calls onRouteSearchResultListener.onSearchFailure() if a listener is set. According to the comment next to the first one, 0 is Toast.LENGTH_SHORT, so the magic number and the named constant mean the same thing.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT and leave everything else alone. I could pull the repeated toast-plus-failure-callback into a helper, since the six branches are nearly identical. That would widen a purely mechanical cleanup into a refactor of control flow, though, and I want this to stay trivially reviewable. I'm also deliberately not touching the message strings, including the mismatched parenthesis. Tidying user-visible text is a separate decision.

The same substitution goes into the other call sites with this pattern: the QR data error in ScaningActivity and the binding error toast in AppSettingActivity. Other places in the project probably pass 0 or 1 as well, and they still need a search. Only 0 should map to LENGTH_SHORT; any 1 should become LENGTH_LONG, not be lumped in. Behaviour doesn't change, so there is little to test beyond confirming it builds. A test could at most check that a failed or empty search still shows a short toast and still fires onSearchFailure exactly once when a listener is registered, and does nothing extra when it is null.